Saving an open clip back over the file it was opened from needs a test. Reading and writing the same file at once risks a truncated or emptied sound file. The mixer frame test should show that overwriting the source file keeps every sample.

The existing `MixerFrameTest` flow saves to a separate target file and checks its length and modification time. It then moves on to a text file posing as `notes.wav`. Nothing covers opening `source` and saving straight back onto it. That is the risky case: if the clip's audio is read lazily from the file while the writer truncates it, part of the sound could be lost. I can't tell from the test alone whether the frame copes today, so the test has to pin it down.

I'll use the same helpers as the rest of the test. `chooseWith` opens `source`, and `waitFor` waits until the `fileName` field starts with its path. Then I save to the same file and answer "Yes" in the "Confirm Overwrite" dialog. The save probably runs on the event thread, so an empty `onEdt` call serves as the sign it has finished. After that I read the file with `AudioSystem` and compare it with the original `samples` using `assertArrayEquals`, closing the stream afterwards. The block goes before the non-sound case so later steps still start from a known state.